When a listen-news round is left to play on its own, its later pages are not handled properly. The round should play every item exactly once, in order, through the last, and each page that arrives mid-round should appear in the pager without the pager jumping.

Right now getTurnListenNewsList asks for currentPage + 1 for the current turn id, but it never records that page on Constants.curListenNews. So every later next-page fetch probably asks for the same page again and appends repeated items to the list. I'll put the requested page into a final local so the callback knows which page it asked for. I'll call setCurrentPage(page) only in onResultOk. Bumping the page before the request would skip a page for good if the call fails. This way a failure leaves the page as it was and the next fetch asks for it again. The page also advances on an ok result whose con is null, so I'll note that case.

The activity's ListenNewsEvent handler also needs a change. At present it can move the pager using completeIndex even for an event that reports a loaded page. A next-page event should only call notifyDataSetChanged. The auto-advance should run only for the other events.

The test should open the round from the news tile with 3-second items and 3 items per page. It should check that the list is exactly 5101 to 5105 with no repeats, and that five sources were played in list order. It should also check that the pager ends on item 4 with 5 items.